When a parent node is added to the topology context after some of its children, and those children are then reordered next to it, they land one slot or more past the parent. They should sit directly after it, in sibling order. Otherwise the element order the rest of the layout depends on comes out wrong.

In Locator the siblings are sorted with NodeComparator using the positions from before the move. The code then takes datas.indexOf(parent) and only after that calls removeAll(children). Every sibling that sat before the parent in datas shifts the parent left once it is removed, so the saved index is stale. addAll(index + 1, children) then drops the block past the parent by as many slots as siblings preceded it. The existing comment already describes this shift. The simplest fix is to look up the parent's index after the removal. The parent is never one of its own children, so it is still in datas, and the new index is exact whether the siblings were before it, after it, or both. Adjusting the old index by counting the earlier siblings would work too, but it is fiddlier.

The test builds lun-1, lun-2 and then array, with both luns added before their parent. It adds them as children and calls linkTo. It then checks that the first three IDs in the element box are array, lun-1, lun-2.